When the server says a session has ended, the app resets the login state and asks the user to log in again. It still keeps the previous account's data in memory. The next account to log in can then see the old account's groups in its group list. Session expiry should leave nothing of the old user behind.

ApiCallback handles an expired session on one of two paths. If the context is not an Activity or is finishing, it calls AppConfig3.setLoginState(null, false) and returns. Otherwise it shows a dialog whose button calls setLoginState(context, false) and then opens LoginActivity. Neither path clears the in-memory user. Cached per-user state probably hangs off that user, such as the group category list that GroupCategoryPresenter shows first. So that state survives into the next login. The fix is to call UserManager.clearUser() right after setLoginState on both paths. If I clear it only in the dialog click, the silent path, where there is no live activity, still leaks. Whether clearUser also drops the presenter's cached lists still needs a look.

The test should be written from the user's side. Mira creates the group "Choir". Her session ends during group creation, and she taps the login button in the dialog. Then a new account, Pia, logs in. The test loads GroupCategoryPresenter at ROOT_ID without refreshing and asserts that "Choir" is absent from the list.